The query fragments for the different trading modules name two of their entries mTvTodayTurnover and mTvHisTurnover, but those fields hold the today-trade and history-trade views (tv_today_trade, tv_his_trade). Because the names don't match what the fields hold, readers need comments to explain the mismatch, and it is easy to confuse them with a turnover figure. The field names should describe what they hold, the same way in every module's query fragment.

In CTS_QueryFragment, setViews binds mTvTodayTurnover to R.id.tv_today_trade and mTvHisTurnover to R.id.tv_his_trade. There is even a comment admitting that the field name says turnover while the view is the trade entry. The COI, DHI, GCS and CIC query fragments repeat the same pattern, and CIC has its own explanatory comment. The cause is just naming. Nothing about a turnover value exists in these fields. They are click targets for trade queries. I'll rename them to mTvTodayTrade and mTvHisTrade so they match the layout ids, and delete both apology comments. I won't rename the layout ids to say turnover instead, because the ids are shared resources, are probably referenced in layouts and click handlers, and already describe the content correctly.

The fields are private and only touched in the declarations, setViews and setListeners, so the rename stays local to each class. Behaviour should not change, because the same views get the same listener. The click handler probably switches on the view id and not on the field, but I still need to check that onClick in each fragment doesn't reference the old field names. That check matters most for CTS, where the comment mentions the handler. All five fragments should change together so the naming stays consistent. A test only needs to confirm that each entry still opens its query screen when tapped.